When the loyalty landing screen is opened on the FAQ tab, the bundled FAQ's section titles do not appear, so headings such as "Earning points" are not shown. Users see the FAQ without its grouping, which makes it harder to scan. The FAQ tab should show each section title from the bundled loyalty program FAQ, and a test should guard this.

The adapter factory in SwitchFunction builds a view holder for each view type. For type 13, which is the loyalty FAQ's section header row, it currently returns AppUtils5.LayoutItemHolder. That holder probably never puts the header's TextSegment into the row's TextView, so the section titles come out empty even though the question rows render. The fix is to bind that row through MultiTypeViewHolder2 with variant 6, which probably handles a text segment in a TextView. Other cases already dispatch to typed holders by an index, so I'd rather reuse that existing holder than write a new one just for headers. I still need to confirm that variant 6 really binds a TextSegment and that the header layout's TextView id matches what it looks up.

For the test, I start LoyaltyLandingActivity on the FAQ tab through createIntent(app, LoyaltyTab.FAQ). Content loads asynchronously, so I use TestWork.idleUntil, and each time it polls I measure and lay out the decor view at 1080 by 4000. That way the RecyclerView inside the pager actually creates and binds its rows. Then I walk the view tree looking for a TextView whose text equals "Earning points", the first section title in loyalty_program_faq. This checks that the text is really rendered, not only that the data is there.